The web view screen's binding refers to its included title bar layout by a hard-coded numeric resource id. That number goes stale whenever resources are renumbered, and the include can then inflate the wrong layout. The binding should always resolve the current title bar layout.

ActivityWebViewBindingImpl sets up its static IncludedLayouts so that slot 0, the root, includes "layout_quat_title_action_bar" into slot 1. The layout id is given as the literal 2131559056. It only stays right as long as the resource table keeps that exact value. If a layout is added or removed, the number can point at some other layout or at nothing. The title bar include would then inflate the wrong thing, or fail when slot 1 is bound. The fix is to reference R.layout.layout_quat_title_action_bar, which needs an import of net.sydano.quat.R. Then the compiler supplies the current value.

The same literal appears in the account and signup bindings, so those get the same change. Other bindings probably need a check too. I'm leaving the view id in sViewsWithIds (2131364190 for the WebView in slot 2) alone for now. It has the same weakness, though, and deserves a later look. A test should inflate the web view binding and check that slot 1 is the title bar binding and slot 2 is a WebView.